The renderer and drawable classes call OpenGL with raw integers like 2929, 515, 16640 and 2884. They work, but readers must look up each value or trust a nearby comment to know which state is being changed. All GL calls in the renderer and its drawables should name their arguments directly, so the code documents itself and there is no rendering behaviour change.

Right now onSurfaceCreated passes 7425, 2929, 515, 3152 and 4354 to glShadeModel, glEnable, glDepthFunc and glHint. Each has a comment that translates the number to GL_SMOOTH, GL_DEPTH_TEST, GL_LEQUAL, GL_PERSPECTIVE_CORRECTION_HINT and GL_NICEST. The per-frame path clears with 16640 and a comment saying it means color plus depth. GL10 already exposes every one of these as a named constant, so I'll use those names and drop the translating comments. The clear mask becomes GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT, which is 0x4000 | 0x100 = 16640, the same value. I keep the comments that explain intent and not mere numbers: that LEQUAL lets equal depths pass, and why glDepthMask(true) must come before glClear.

This has to hold across the project, not just here. GlDrawable.render, ShadowSprite, TouchMarker, CurveKickTrackScene, CurveTrack, WheelSprite, ControlLine and CurveDebugLine all pass literals such as 4, 1, 5123, 2884, 3553, 32884 and 5126. They get the same treatment, and other files probably need a look too.

One spot needs care. glTexParameterf takes a float, so GL_NEAREST and GL_CLAMP_TO_EDGE widen from int to float implicitly. Those values are small enough to convert exactly.

Since every constant should resolve to the old literal, there's nothing behavioural to test. A compile plus a visual check that depth, culling and texturing still look the same is enough.